Fragments that extend BaseFragment and implement CredentialCallback never get their credential callbacks after a saved sign-in credential is picked. The success and failure handlers never fire, so saved-credential sign-in does nothing. Implementing fragments should receive these callbacks without any extra wiring.

In BaseFragment, the activity-result handling for the credential intent reads a SignInCredential with credentialClient, takes its id and password, and only calls onFetchCredentialSuccess, or presumably the failure callback, when credentialHelper is non-null. Nothing in this class ever assigns credentialHelper, as the existing comment admits, so those branches are dead for every subclass. Subclasses probably implement CredentialCallback expecting the base class to route results to them.

The simplest fix is to set credentialHelper in onCreate when the fragment itself is a CredentialCallback. I do it right after argument handling and before the result launcher is registered, so it is in place before any result can arrive. I prefer this to adding a setter that each subclass would have to call and could forget. Fragments that don't implement the interface keep a null helper, and no callback runs for them, as before. I also need to update the comment to say this. A test should check that a fragment implementing CredentialCallback receives onFetchCredentialSuccess when the credential has a valid id and password, and that a fragment without the interface does not fail when a result comes in.